The companion's tracker needs more from a film actor than its current position and rotation, and it cannot get that today. To put the camera at an actor's eyes it needs the eye height. To interpolate between ticks it needs the previous tick's position, head yaw and pitch. To draw a first-person hand and HUD it needs the held items, the selected hotbar slot, the hurt flash, health, food level and arm swing progress. Entities of the game should supply all of this so that tracker shots of players and other living actors look right.

Right now the game-entity wrapper only forwards the current position, yaw, pitch and the head and body yaw setters to the wrapped entity. The interface is being widened with previous-tick pose, eye height, hotbar and equipment stacks, selected slot, hurt timer, health, hunger and hand swing progress, so this class has to implement all of them. Nearly every one reads a field or getter that already exists on the entity. The previous position comes from xo, yo and zo, the previous pitch from xRotO, the eye height from getEyeHeight, and the swing from oAttackAnim blended toward attackAnim by the transition.

The harder part is that the wrapped entity may be a Player, some other LivingEntity, or a plain Entity. I don't want the callers to branch on that, so each method that needs a LivingEntity or Player narrows with instanceof and falls back to a neutral value. The fallback for items is ItemStack.EMPTY, for numbers it is 0, and for the selected slot it is 0. Previous head yaw uses yHeadRotO on living entities and yRotO otherwise. A non-player mob has no hotbar, so I treat its main hand as slot 0 and return empty for every other slot. That way a zombie actor holding a sword still shows it in the tracker's hand view. getEquipmentStack only separates MAINHAND from everything else, and anything that is not MAINHAND goes to the offhand. That is enough for the hand renderer's two hands, but it would be wrong for armour slots if those are ever asked for. Player hotbar reads go straight to the inventory, so I'm relying on callers to pass 0–8 as the interface documents.

The previous-tick values only mean something if they actually advance for actors that the film drives. The film controller applies keyframes without ticking the entity, so it also needs to call setOldPosAndRot and copy the head yaw into yHeadRotO before it applies each replay tick. Without that, xo and the other previous fields go stale and interpolation jumps.

A test should build a film with keyframed position and head yaw and check where the tracker camera lands. In hand mode it should sit at the actor's position plus its eye height, with the offset turned by the head yaw. It should also interpolate between the previous and current ticks. Checks for empty stacks and zeros on non-living entities would be worth adding too.